If the screen saver comes up over the pay screen and the user then returns to it, a payment made on the phone is no longer picked up. The user stays stuck on the pay screen instead of being taken to the order list.

When PayActivity goes into the background, a teardown method disposes the countdown, nulls countdownDisposable and disposes statusObserver. Nothing starts the countdown again when the screen comes back to the front. The tick consumer probably drives the payment status check, so once the screen saver has covered the page, the page stops noticing the payment. refreshDisposable is also left running there, which probably should not happen. My plan is to add an onResume that starts the one-second interval with PayCountdownTickConsumer again, but only when countdownDisposable is null. That guard keeps it from starting a second interval on the first resume, when the one from creation is probably still running. I also dispose refreshDisposable in the teardown path. Whether statusObserver needs restarting on resume still needs a look.

The test walks the whole flow: add an item to the cart, select all, add and pick an address, and tap pay. It then starts ScreenProtectionActivity and goes back, and asserts that PayActivity is on top. Next it pays on the phone using the intent's orderId, waits, and expects OrderListActivity.